When the phone has Bluetooth but it is switched off, the home screen opens as if nothing is wrong and never asks the user to turn it on. It should ask, and close with a message if the user refuses. Also, turning Bluetooth off while connected should show the pedometer as disconnected, but currently nothing reacts.

Right now the start-up path only checks whether an adapter exists. If there is none, it toasts bluetooth_useType and finishes. Otherwise it goes straight to init() without checking mBtAdapter.isEnabled(). So a switched-off adapter is never noticed. I'll launch ACTION_REQUEST_ENABLE with startActivityForResult under REQUEST_ENABLE_BT when the adapter is off, and still call init() so the service gets started and bound either way. I still need to check that onActivityResult handles a refusal: it should toast bluetooth_NotOpen and finish.

The second problem is ordering. In init(), the IntentFilter for BOND_STATE_CHANGED and ACTION_STATE_CHANGED is built before deviceStateListener is assigned. The assignment only comes later, next to mHandler. So registration probably gets a null receiver and the state broadcasts never arrive. I'll create the YHBroadcastReceiver before the filter is built rather than moving the registration further down. On STATE_OFF, that receiver sends message 2 to YHService.mActivityHandler, which treats it as a disconnect.

Tests should cover three things. With the adapter off, the enable request is started, and cancelling it leaves the activity finishing with the bluetooth_NotOpen toast. With no adapter, the existing toast-and-finish path still happens. A STATE_OFF broadcast while connected should move the app to the disconnected state.